In the travel listing screen, the adapter loads each listing's image through a chain of single-letter calls (`c.k.a.D.a(...)`, `.c()`, `.a()`, `.b(...)`). Nobody can tell what sizing, placeholder or error behavior they set. The image loading should read clearly without changing how images look or load.

In the adapter's bind code, I build the image URL from `bookingInfo.pid`. I then hand it to a `c.k.a.K` request obtained from `c.k.a.D.a(context)`. The calls on it are named only `c()`, `a()`, `a(int)`, `b(int)` and `a(view)`, so the sizing, scaling and fallback behavior is unclear. The same pattern appears in other screens. I am switching them all to Picasso's named API, `Picasso.with(context).load(...)` returning a `RequestCreator`, and keeping the call order.

In that order, `c()` becomes `fit()` and the no-argument `a()` becomes `centerInside()`. Elsewhere the no-argument `b()` becomes `centerCrop()`, so the two must not be mixed up. `a(R.drawable.img_placeholder)` becomes `placeholder`, `b(R.drawable.progress_animation)` becomes `error`, and `a(holder.itemImage)` becomes `into`. I keep the same drawables, the URL and the debug print as they are. I still need to check that the Picasso version on the build path exposes `with`. A check should confirm each listing row still loads its pid-based image with fit and centerInside and shows the same placeholder.